The story viewer misbehaves in several ways. Pressing and holding a story pauses it, but letting go never resumes playback. Tapping left or right to move between stories is unreliable. A left tap on the first story resets the progress bars but leaves the story frozen instead of restarting it. The share button crashes when the current story is not an image or has no image loaded. A failed image download still reports "Image saved to …". Holding should pause and releasing should resume, taps should navigate, the first story should restart on a left tap, sharing should be skipped when there is nothing to share, and failed saves should not be reported as saved.

In `StoryTouchListener.onTouch`, `ACTION_UP` returns false right away. `ACTION_DOWN` is the only event passed to `gestureDetector`, and it also returns false. Every other action, such as move or cancel, falls through to the left/right navigation code. This causes three problems. The detector only ever sees a down event, so it cannot recognise a tap. Returning false on down probably means the view stops receiving the rest of the gesture. And nothing ever resumes after `pauseStory(false)`. My fix is to send every event to `gestureDetector` and keep its result as `tapped`. On down, I pause unless it is a tap and return true so the gesture keeps arriving. Any event that is not the up of a tap is consumed with true, and if it is an up or a cancel it resumes through `pauseOrResume(false)` and `resumeStory()`. Only the up of a recognised tap reaches the navigation code. I considered keeping the early return for up and adding a resume there, but then taps would still never reach the detector, so routing everything through the detector is the simpler fix.

In the left-tap branch, the check `currentIndex < 0` does not catch index 0. The code cancels the current bar's animator and, probably, goes on to step the index down to -1. That ends in the -1 path, which resets the bars but leaves the displayed view and the callback as they are. Changing the check to `currentIndex <= 0` sets the index to 0, calls `show()` and returns, so the first story restarts. I need to check that the animator cancel just before it does not trigger an unwanted advance. The comment on the -1 path should stop claiming a left tap at index 0 leads there and should just describe when the index is -1.

The share handler casts `currentView` straight to `ImageView` and reads its drawable, which crashes for any other view type and for a null drawable. A safe cast plus a null check makes the button do nothing in those cases. In `downloadImage`, the catch block for `IOException` prints the stack trace and then carries on to the success toast and the file handling. Returning from the catch block stops that.

Tests should cover these cases:
- A quick tap on either side navigates.
- Holding pauses the story, and both release and cancel resume it.
- A left tap on the first story restarts it.
- Share on a non-image view, or an image with no drawable, neither crashes nor shares.
- A forced `IOException` during the save shows no "saved" toast.